The key provider's accessor is just called `get`. That name hides that it probably creates a key when none exists yet. The method name should make that side effect obvious, so that callers and reviewers know what invoking it does.

`CallbackAction` is a `FunctionReference` implementing `Function0` that switches on an id to pick what to invoke on `this.receiver`. Both case 1 and the default branch cast the receiver to `KeyStoreKeyProvider` and return the result of `get()`. Once the provider's method is renamed to `getOrCreateKey`, these two branches have to follow, or they won't compile. Every other caller of the old name across the project still needs a look.

I'd rather rename outright than keep `get` as a forwarding alias. Two entry points would leave the ambiguous name in use and weaken the point of the change. Both branches keep returning the provider's result directly, so the dispatch logic doesn't change. A test should invoke the action with id 1 and with an id that falls through to default. It should check that each reaches the provider's renamed method and returns its value unchanged.